When a purchase document is opened, the firm selector should show the document's firm, for example "ООО Ромашка", without the user touching it. The discount selector has the same kind of wiring and should also show the document's value. Choosing a firm or a discount should still update the document right away, so that the firm's contracts, goods, totals and modified state follow. The screen should reflect the document as it really is.

In the purchase screen, the firm and discount widgets are hooked up through Bind, with a getter lambda reading Doc and a setter lambda that casts the value to Firm or Discount and returns Unit.INSTANCE. The firm widget's selection listener then reads Doc.getFirm().Id to filter contracts, marks the document modified and refreshes goods. The discount widget just forwards to onSomeReqChanged. The wanted behaviour is for the firm widget to show the document's firm as soon as the activity is set up. My guess is that Bind does not reliably push the initial value into these selector widgets, or that this Kotlin-style binding fits poorly here. I still need to confirm that in the widget code.

Instead of patching Bind, I'll make the flow explicit in this activity. I call widgetFirm.set(Doc.getFirm()) once on setup, and in the selection listener I write widgetFirm.get() back with Doc.setFirm before anything reads Doc. That ordering matters, because the contract filter uses Doc.getFirm().Id. For discount I do the same: set(Doc.getDiscount()) up front, and a listener that calls Doc.setDiscount(widgetDiscount.get()) and then delegates to onSomeReqChanged.onSelected(view). With that, the cast and the Discount import are no longer needed. Unit probably stays, since the checkbox and other widgets still use Bind.

A test should open the buy activity from its intent and assert that the SpinnerFirm text equals "ООО Ромашка" right after setup, next to the existing price-type check. Then it should carry on picking a client and a contract, so the listener path that depends on Doc's firm is still exercised.